In the analytics sync worker, the array of ids passed to deleteAnalyticsByIds is named remainingIds. It actually holds the ids that were just sent and are now being deleted, so the name misleads anyone reading the retry and delete logic. It should be renamed to match what it holds, with no change in behavior.

Right now doWork builds the analytics request with the collected rows and calls execute(). Only after that does it copy ids into an Integer array and pass it to transactions.deleteAnalyticsByIds. The array is called remainingIds, which suggests rows still waiting to be sent. In fact it holds exactly the rows that just went out and are about to be removed. The comment beside it says rows are deleted only after execute() returns without throwing, so a failed attempt keeps them stored for the retry. The name works against that comment and makes a reader wonder whether the wrong set is being deleted.

I am renaming it to sentIds, and that is the whole fix. The array is still built the same way from ids, the delete is still called after execute(), and the fixed 204 broadcast stays as it is. Because the variable is local, nothing else needs to change. No new test is needed. Existing coverage, if there is any, should still show that rows are deleted only after a successful execute.